The server data service backed by the environment file cannot list physical volumes per node. Both variants of getPhysicalVolumesFromNodes, with and without extra integer arguments, just throw a "not implemented" error, so any caller that wants the disks each node sees fails. Implement them. For every node passed in, return the list of disks from the environment file that name that node, with each disk's reference set to the node. The three-argument form should narrow the result to disks whose size in MB falls within a given range. The one-argument form returns all disks.

Today both overloads of getPhysicalVolumesFromNodes throw notImplemented, like many of their neighbours. The class already has pvEntities() as a source of PhysicalVolumeEntity records and XmlConverter.convertPvEntityToPv to turn an entity into a PhysicalVolume. Each entity carries a comma-separated getNodes() string. So the data is there; only the per-node grouping is missing.

I am reading the two trailing ints of the longer overload as a minimum and maximum size in MB and naming them sizeMin and sizeMax. The existing parameter names say startIndex and count, so I should check other callers and the interface to confirm how they use this signature. The one-argument form delegates with 0, 0. A sizeMax of 0 or less means no size filter, so the delegation returns everything. When sizeMax is positive, I drop a disk whose parsed size is below sizeMin or above sizeMax, so both bounds are inclusive. I build one list per node in the same order as the input array, and a node with no disks still gets an empty list. That keeps the outer list indexed the same way as the nodes.

For each node I loop over all entities. Entities with a null nodes string are skipped. Otherwise I split on a comma and look for an exact name match. No whitespace is trimmed, so "a, b" would not match "b". That seems fine if the file is written without spaces, but it is worth checking. Each node needs a fresh PhysicalVolume from the converter, because I set the reference to the node name, and a shared instance would get overwritten across nodes. Integer.parseInt on getSize will throw if a size is missing or not an integer. That only happens when filtering is active.

Tests should cover several things. Two nodes sharing a disk should each get their own copy, each with the right reference. A node that appears in no entity should get an empty list. The filter should keep disks that sit exactly on sizeMin and on sizeMax and drop those outside. Calling with sizeMax of 0 should skip filtering.